The FFI converters no longer build, because the static helper they call on FfiConverter.DefaultImpls has been renamed to lowerIntoRustBuffer. Every converter, including the SkillMarketBridge one, needs to call the current helper name so the bindings compile again and still lower values into Rust buffers.

In ObjectHandleConverter6, both the overridden lowerToRustBuffer(Object), which casts to SkillMarketBridge, and the typed lowerValueToRustBuffer delegate to FfiConverter.DefaultImpls.lowerToRustBuffer(this, value). The shared default implementation is now named lowerIntoRustBuffer, so these calls no longer resolve. The same forwarding pattern appears in DoubleConverter, UIntConverter, SessionConverter, and the other handle and bridge converters, and each needs the same one-word fix.

I am only changing the target of the call. The converter's own method names stay as they are: the overridden lowerToRustBuffer still has to satisfy the interface, and callers probably depend on the typed variants. Renaming those would spread the change well beyond what is needed. The cast and the arguments stay as they are.

Other converters not yet checked may still use the old name, so I'll search the project for it. A round-trip test that lowers a SkillMarketBridge and lifts it back would confirm that the behaviour is unchanged.